Dates with a two-digit year, such as "90-05-12" from a contact's birthday, are parsed as the literal year 90 instead of 1990. They should land in the right century, because these contact and person dates are read through DateUtils.

sPossibleFormats is tried in order and the first match wins. Right now "yyyy-MM-dd" and "yyyy.MM.dd" come before their "yy" twins. So "90-05-12" is taken by "yyyy-MM-dd", which reads "90" as the year 90, and the "yy" pattern that would apply the century window never gets a turn. The existing comment says stricter patterns must come first. Here "yyyy" looks stricter but is the worse choice for short input.

SimpleDateFormat's "yy" keeps a four-digit year as written and only moves years of exactly two digits into a default century. That means "yy-MM-dd" can safely come before "yyyy-MM-dd", and likewise for the dotted pair, without harming "1990-05-12". I'll record that reasoning in the comment. "dd.MM.yy" already comes before "MM/dd/yyyy", so the other entries can stay where they are. A test should call tryParseDate on "90-05-12" and check for 1990, May, 12.